A puzzle config that is not JSON probably leaves the loader stuck instead of failing. An empty "levels" list is not reported as having no levels. A level with an empty puzzle or token list is not treated as empty. Each bad config should be logged and load no levels.

When the config is not in JSON format, the loader sets error to "ERROR: config is not in JSON format" inside a do … while (true) block. Nothing then leaves the block, so the loop probably repeats forever instead of reporting the error. Leaving the block right after setting the error fixes that. A separate problem is that Util.split returns one empty piece for an empty string. So an empty "levels" value yields a key array of length one, and the Util.length(levelKeys) == 0 check that logs "ERROR: no levels in config file" never fires. The same happens with a level's puzzle ids and tokens. An empty id list should skip the level, but it looks like one blank id.

I could change Util.split itself, but other callers may depend on how it behaves now. Instead, I treat a blank source string (checked with trim, so whitespace-only counts too) as an empty array at each of the three call sites. Inner empty pieces, as in "a,,b", stay as they are. A test should feed an empty config, non-JSON text and an empty levels list, and assert that each logs its error and loads zero levels.